The QA detail page tests miss two things that happen in real use. First, the coupon-exchange test answers the exchange request at once. Over a real network the answer comes back only after the coupon dialog has closed, and the page then reuses that dialog to show the result. The test should follow that real order so it checks the flow users actually see. Second, nothing checks that the web page's playVoice call hands the playlist and the chosen index to VoiceService. If that handover broke, voice answers would stop playing and no test would notice.

In listeningWithACouponExchangesIt the mock server answers ExchangeQaRequest with an empty JSONObject. The test clicks confirm in the coupon dialog and calls idle(). It then waits for the exchange request and reads the count_coupon_exist text from the dialog's content_tv. Because the answer is instant, the result can reach the page while the coupon dialog is still attached. The page reuses that same dialog for the result, and the support library refuses to show a dialog fragment that is still attached. So the test runs a timing a real user never hits, and it can fail or pass for the wrong reason.

I want the answer to arrive later without adding a delay mechanism to the test server. I'm not sure server.answer has a delay option, and that needs a check. A large body does the job: a singleton map whose "pad" value is a 200000-character string. It takes long enough to transfer that the coupon dialog is gone before the callback runs. The page doesn't read the body, so the padding changes nothing but the timing. I'll put a comment by the answer to explain why it is padded, or the next person will trim it.

With the slow answer, the idle() straight after the click no longer helps and may even run the looper at the wrong moment. I'll drop it and rely on awaitRequests before the dialog assertion. Probably awaitRequests keeps the looper turning while it waits, but I should confirm the assertion isn't read before the result has been posted back. The other assertions stay as they are: qaId 81 on the exchange request and the remaining-coupon text.

For the voice handover I'll add playVoiceHandsTheQueueToTheVoiceService. It opens the all-detail page with a type-2 question and calls "playVoice" from the web view. The arguments are index 1, the string "http://v/1.amr,http://v/2.amr" and a callback function 0. The page should send two intents to VoiceService in order. The first has ACTION_RESTORE_QUEUES and EXTRA_PLAY_QUEUES holding both URLs as a list. The second has ACTION_PLAY and EXTRA_PLAY_INDEX equal to 1. Pinning both the order and the list contents catches a wrong comma split and a dropped index. Asserting the list as the string "[http://v/1.amr, http://v/2.amr]" keeps the check short and exact.

The page makes this handover on a worker thread, so the intents may not exist yet when the js call returns. I'll add a small helper, nextVoiceIntent. It polls the application shadow's getNextStartedService up to 100 times and sleeps 20 ms whenever nothing has started yet. It skips any started intent whose component isn't VoiceService, because other services such as AddPostService or SendAnswerService may be started during setup. It fails with "nothing was sent to VoiceService" if nothing turns up. One caveat: a skipped intent still uses up one of the 100 tries, just without the sleep. That's fine given how few other services should start. Calling the helper twice consumes the queue in order, which is how I check that restore comes before play.

This needs imports for VoiceService and java.util.Collections in the test. The action and extra constants must be reachable from the test, so I'll check they are public on VoiceService.